The local-failure status 999 is hard-coded separately in RetrofitHandler's credentials onFailure callback and in several other handlers that produce or interpret it. If one copy drifts, failures get misclassified. Every site should draw the value from one shared definition, while the code keeps behaving exactly as it does now.

In RetrofitHandler, the onFailure callback for the CredentialsResponse call sets eventMessage.statusCode to a bare 999. Its comment calls that an arbitrary code unknown to the protocol. It then marks the event unsuccessful and copies t.getMessage() into it. LoginHandler and CJSApiService produce the same number. AwsErrorHandler switches and compares on it to choose a message. Nothing ties these copies together, so a change in one place would silently break the match in another. I'll point all of them at a single constant in the shared Constants class. Leaving each class with its own private field would keep the duplication. Because AwsErrorHandler uses the value as a switch case label, the constant has to be a compile-time int, which means static final.

In this file I only need to import Constants and replace the literal. The event's message, success flag and logging stay as they are. Any test should pin down that a failed credentials call still reports status 999 and that AwsErrorHandler still maps that status to the same strings.